If the phone is rotated while the privacy consent dialog is up on the splash screen, the user should still see exactly one complete consent dialog. It must show the privacy policy text and a cancel choice, and agreeing must still store consent, start the ad SDK and open the main screen. No blank or duplicate dialog should appear. Today the splash tests never check rotation.

The splash test launches the activity, taps OK on the latest dialog, and checks that consent is saved, `KsAdSDK.config` is set and the main screen opens. It never recreates the activity. Our dialogs go through `ConfiguredDialogFragment`, which keeps its `builder` only in memory. After a configuration change the fragment manager restores the fragment with `builder` null, so `onCreateView` gets no binding and the user sees an empty dialog. Meanwhile the splash screen probably shows a fresh consent dialog of its own, because consent is still not stored. The user could end up with two dialogs, one of them blank.

I can't make the builder survive the restore, since it holds a binding factory and callbacks. So a restored fragment with no builder should dismiss itself early in `onCreate`, and the screen that owns the dialog decides whether to show it again. For tests I need a shared helper that rotates an activity controller to landscape and idles the main looper.

The splash test should rotate first and then assert that exactly one dialog is showing. That dialog's content must contain 《隐私政策》 and its cancel button must be shown. Tapping OK must still have the full effect. The settings clear-cache dialog also has no owner that re-shows it, so its test should confirm the dialog simply disappears after rotation.